App initializers are passed a project-specific continuation type. They should take the standard Kotlin coroutine continuation instead, so that the dispatched Maps initializer can hand it straight to the coroutine runner. The startup contract should follow Kotlin's suspend-function convention, and every initializer must agree with it.

Today DispatchedInitializer.init takes an InitContinuation and hands it to k3.b_2.S together with dispatchers.main and a new GoogleMapsInitCoroutine. The result is either the suspension marker or a finished value. Because the coroutine machinery works on kotlin.coroutines.Continuation, the custom type is an odd fit at that boundary. It also keeps AppInitializer apart from the way Kotlin suspend functions look when called from Java.

I am changing the AppInitializer contract to take Continuation<? super Unit>. Each implementation, this one included, then takes a Continuation. I am not wrapping or adapting InitContinuation. The interface change forces every implementer to move in the same step: NoOpInitializer, StartupEventInitializer and NoOpFlipperInitializer need the same import and signature change. Anything else still importing app.startup.InitContinuation needs a look. So does whatever calls init, because it must now pass a real Kotlin continuation.

The body stays the same. The suspended marker must still come back unchanged so the caller suspends. A test should check that a suspending run returns CoroutineSingletons.COROUTINE_SUSPENDED and that a completed run yields Unit.